The quiz screens build their "current / total" progress text through several near-identical formatting helpers that sit in different packages under different names. The delayed step started after each graded answer also uses a class whose name does not say what it is for. The code is hard to navigate and easy to get wrong. This screen, and its sibling quiz screens, should use one shared progress formatter and a clearly named post-answer class. Scoring, drawables, progress text and timing must stay exactly as they are.

In this free-play capital cities screen, handleAnswer marks the wrong and correct buttons and then starts a QuizEndTimer with mode 3. The setup code builds the score line with text.CountFormatter.appendIndex from questionIndex with an offset of 1 and the " / " separator. Then it calls UiHelper.createRandomAfterSize, which assigns random, and only after that does showNextQuestion run. Sibling screens do the same job through ProgressFormat, ProgressText, StringBuilderUtils and a formatting.ProgressTextFormatter. That scatter is the problem here; the behaviour is fine.

I am moving everything to a single Helpers.ProgressTextFormatter and renaming the timer class to AdsThread. I keep each existing method name (appendIndex here; appendSum and appendProgress elsewhere) and pass the same arguments. Merging the methods into one would also be possible, but I leave that out so this stays a pure rename. The constructor keeps the mode argument 3, and the call stays at the very end of handleAnswer. The Javadoc that mentions the timer gets the new name. The line that sets random still comes before showNextQuestion.

The same import swap has to happen in the other quiz screens: PlayCountryFlags, PlayOceansSea, PlayCapitalCities and PlayCapitalCitiesLevels. I also need to confirm nothing still imports the old packages, or the build breaks. A test should check that the first score line reads as question 1 followed by " / ". It should also check that tapping an answer still starts the post-answer thread with mode 3 after both buttons are styled.